In the training participants list, a participant with no pre- or post-training questions can end up holding another participant's question list, because rows get reused while scrolling. Each row should only ever carry its own participant's questions, or none.

In onBindViewHolder the adapter checks getList_pre_question() and getList_post_question(). When a list is non-empty, it shows the nested recycler_view or recyclerView_post and gives it a fresh TrainingQuestionAdapter or TrainingQuestionAdapter2. When a list is empty or null, it only sets the view to GONE. The nested adapter from whatever participant last used that ViewHolder stays attached. That adapter was built with the old participant's list and the old position. It can be made visible again, or be reached through callbacks back into this adapter, and it keeps the old data alive.

The fix is to clear the nested adapter with setAdapter(null) in both else branches before hiding the view. Resetting is simpler than building an adapter around an empty list, and it makes each bind fully decide the row's state. A test should bind a row that has questions and then rebind the same holder to a participant without them. It should check that both nested recyclers have no adapter and are GONE.